When someone picks a phone number from another country in the sign-in hint picker and it isn't registered, sign-up should open with that number's own country code and local digits. Today these may not come through correctly, so users must retype them.

The hint picker hands back a Credential whose id is the full international number, here something like "+1" followed by the local digits. The sign-in flow has to split that into a country code and a national number before it looks the user up. When the number is unknown, it shows the "Phone number not registered" toast and, after a short delay, starts SignUpActivity with "code" and "pn" extras. I suspect the splitting probably assumes the default country, or strips a fixed-length prefix. If so, a "+1" number arrives at sign-up with the wrong code, or with digits mangled into the national part. The parsing should work out the real calling code from the number itself.

The test needs to pin down the whole path. It returns a picked "+1" credential through the picker result and waits for the not-registered toast. It then idles the main looper for the 1500 ms delay before sign-up starts. Finally it asserts that SignUpActivity is started with code "1" and pn equal to the generated local phone, with no prefix left on it.